The text-layout and bookmarking parts of ReaderView are hard to follow and partly misleading. The setting that controls how many words go into one block when a page has no page break codes is named as if it counted lines. A comment points to a fixed line number that no longer means anything. The justification drawing code has throwaway copies, an opaque variable name and a conditional whose branches are the same. There is also a drag branch for the font dialog that computes values and never uses them, and two near-identical ways of saving bookmarks. Please tidy this up without changing how pages split, render or save.

Today splitText has two paths. When the page has no "\np" markers, it walks the text one space-delimited token at a time. It bumps a counter and stores a block whenever the counter reaches maxChunkLines, which is 300. The Javadoc already says this groups words, with 650 words giving 300, 300 and 50, so the name is wrong rather than the behaviour. I'll rename the constant and the counter chunkedLines to word-based names and leave the comparison and the reset to zero as they are. The comment in the final-word branch says "line 259" will not re-add the leftover. Line numbers drift, so I'll describe the leftover check at the end instead.

The justified rendering loop has some noise. The condition repeats i<pvector.size() twice. tsw, twidth and ty are just copies of width, rWidth and ry, and tx only needs to start from rx. The draw call chooses between tx and tx depending on g2>0, which is the same value either way. lastIndexOf(32) is the space character, so writing ' ' reads better and means the same thing. g2 is easy to confuse with the Graphics g, so wordGap fits what it holds: the free width plus the original space width, split over words.length-1 gaps. The local ls only aliases this.lineSpacing, so I'll use the field directly when ry advances. None of this touches the arithmetic. The free space is still rWidth minus the measured width, and the gap formula stays the same.

In the pointer-drag handler, the block guarded by dragX and viewMode==1 declares iw, ih, effectiveHeight, ih1, ry and rx and then ends. Those locals fall out of scope without being read, and nothing in the block has side effects apart from the getter calls on sizeButton and fontPanel. Deleting it should be safe. I still want to confirm those getters are plain accessors. The lastX/lastY updates after it stay where they are.

In the animation frame, ReaderView.this.isPageBookmarked() is qualified as if it came from an inner class. If the enclosing code is an inner class with no isPageBookmarked of its own, the bare call resolves to the same outer method. I need to check that no shadowing method exists before I drop the qualifier.

The bookmark toggle is the one spot with real risk. The removal path starts a LoaderThread with FlagTaskRunner and the add path uses FlagTaskRunnerAlt, both built with (this, forgetFirst). I'll inline the thread creation and have both paths use FlagTaskRunner. Before that, I have to compare FlagTaskRunnerAlt with FlagTaskRunner and make sure they do the same save work for a given forgetFirst. If they differ, merging them would change how adds are persisted. If FlagTaskRunnerAlt then has no callers, it can go, and I'll search for other references first. The comment says forgetFirst is true only when a bookmark is removed, so the add path should still be passing false, as it does now.

For tests, splitText is static and easy to pin down. Text with no markers and 650 words should give blocks of 300, 300 and 50. Empty input should give an empty vector. The last word must appear once and not twice. A text with "\np" markers should still cut at each marker. For bookmarks, I'd add a page bookmark, remove it and reload, checking that the stored state matches both times. Rendering can be checked by eye on a justified paragraph, where word positions should not move.